When the last observer leaves a switched LiveData, only the subscription to the outer source is cancelled. The subscription to the current inner LiveData stays alive and keeps delivering values. Going inactive should release both, so nothing leaks or fires after teardown.

Right now the registry creates a SwitchSourceObserver inline and passes it straight to liveData.source.addObserver. It keeps only the returned subscription. onInactive cancels that outer subscription, and its comment admits the inner one is left to SwitchSourceObserver. SwitchSourceObserver holds currentSource, the subscription to the latest inner LiveData, and cancels it only when a new inner value arrives. Once the outer source is cancelled, no new inner value will ever arrive, so the last inner subscription is never released. It keeps pushing values into the registry while nothing is observing.

To fix this I'll keep the SwitchSourceObserver in a field and give it a cancel method that cancels currentSource and sets it to null. onInactive cancels the outer subscription first, so it can't install a fresh inner one mid-teardown, and then cancels the observer. Clearing the field means a repeated cancel does nothing. A test should check that after the registry goes inactive, emissions from the last inner LiveData no longer reach it.